Several screens, including the shield warning screen, get their null checks and null-tolerant equality comparisons from different small helper classes in the project. Each screen picks its own, and they all do the same job. I want these screens to use the checks that the Kotlin runtime already provides, so there is one consistent source for this behaviour. Toolbar theming, the reversed company-name handling, the tip text and the click handler must behave exactly as they do now. The duplicate helpers are a maintenance burden, and they risk drifting apart in exception types or messages.

Right now `ShieldActivity` gets every guard from `runtime.NullChecks`. `initView` calls `checkExpressionValue` on the toolbar binding, on the strings from `getString`, and on the reversed `StringBuilder`. The theming code uses `areEqual` to compare the theme name with "white" and each nav colour string with "". `onClick` calls `checkParameter` on its view argument. Nearby screens do the same work through other classes: `lang.Checks`, `util.EqualityUtils` and `util.Checks`. That makes at least four names for one idea, and Kotlin's `kotlin.jvm.internal.Intrinsics` already covers it. `ManagerSportActivity`, `PointerFragment` and `DialCustomActivity` move over together with this file, so the whole set stops depending on the local copies.

I'm moving straight onto `Intrinsics` because it is the class the Kotlin runtime itself relies on. I'm not promoting one of the local helpers to be the canonical one, since that would only pick a winner among duplicates. The mapping is mechanical. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `checkParameter` becomes `checkNotNullParameter`. I keep the message strings exactly as they are: "mBind.includeToolbar", "getString(RU.string.shield_warning)", "reverse(...)", "getString(RU.string.shield_tip)" and "v". That way any failure still points at the same expression.

The main risk is a hidden difference in semantics. Before switching, I still need to look at whether `NullChecks.checkExpressionValue` and `checkParameter` throw the same exception type as their `Intrinsics` counterparts. I also need to check that `NullChecks.areEqual` is plain null-safe equality and does not, for example, trim strings or ignore case. If any local helper differs, the caller would change behaviour, and I'd rather find that now.

The null paths matter here. A null `getThemeColor()` yields a null theme name. `areEqual(null, "white")` has to return false so the toolbar still gets recoloured, and the same holds for the back-arrow tint check. A null nav colour string must still reach the `TextUtils.isEmpty` fallback to `Color.WHITE` and must not cause an exception in the comparison. The company-name branch only reverses when the extra is non-null, and the check on the reversed builder stays inside that branch. The unclear helper `a_2.k` and the flag `b10` are not touched.

Once the four callers are moved, I need to search the project for remaining uses of `NullChecks`, `Checks` and `EqualityUtils`. Other files still change in the same way and probably still reference them. I'll remove the helper classes only when nothing imports them anymore. The `kotlin.jvm.internal` import has to resolve against the Kotlin stdlib already on the classpath. `kotlin.Lazy` is imported here too, so that dependency should be present, but the build will confirm it.

A test should pin down that behaviour stays the same. If the "CompanyName" extra is absent, no tip click handler is attached. If it is present, the name appears un-reversed in the tip. With a null theme, or a non-white one, the toolbar title colour and background are applied. With a "white" theme and the custom-theme flag on, the layout colours are kept. An empty nav colour gives white. Calling `onClick` with null should throw the same exception type as before, with the parameter name "v" in the message.